The saldo fields in the BFNODK06 endless sections (Saldo2, Saldo4, Saldo7, Saldo10 and probably others) gate their GetSaldoFromKontoList lookup on the indexed attribute at (2, 52, 7) row 1. That reference points at the wrong attribute. The guard should be the one at (2, 40, 7). Because the condition checks the wrong attribute, the one-shot balance fetch and the caching restriction probably fire at the wrong times or never fire, so the displayed balances can be stale or missing. Every saldo field should check the correct attribute.

In this class each saldo attribute, triggered by subAttr[289] or subAttr[298], pairs two things under the same ExprAndBool guard. The first is an ExprIf that calls GetSaldoFromKontoList when the guard holds and otherwise falls back to a cached value. The second is a Restriction that clears the trigger flag and stores the result. Both halves read the trigger flag together with a VariableAttr over AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). The 52 is the wrong attribute index: the condition the lookup should depend on lives at 40. While 52 is used, whether the fetch runs depends on an unrelated attribute.

I am changing only the attribute number from 52 to 40. Both the ExprIf and the Restriction have to change, for both fields. If the guards disagreed, the restriction could reset the flag without the fetch happening, or the fetch could run on every evaluation without being cached. The other generated endless classes (Saldo2, Saldo4, Saldo10) use the identical reference and need the same edit, including their explanatory comments. Further BFNODK06 classes may use the same pattern and still need a look. I am not adding a shared constant, because these classes build each AttrRefWithIndex inline.

A test should set the trigger flag and the attribute at (2, 40, 7) row 1. It should then check that GetSaldoFromKontoList is called once, that the cache holds the result, and that the flag returns to 0. It should also confirm that toggling the attribute at (2, 52, 7) alone no longer triggers a fetch.